The slideshow screen doesn't react to what the view model reports. Loaded pictures and videos never reach the screen, and a failed load just stops the show. Requests to sign in again or enter a two-factor code are ignored, errors are never shown, and weather updates never reach the info panel or forecast. The video-volume, orientation-filter and scale settings have no effect, and fetched photos aren't kept for the next start. The slideshow should follow these signals so it keeps running, recovers from lost sign-ins and honours the user's settings.

Today the activity sets up its bindings, the video view and the permission launcher, then hands control to the view model. The view model posts on taskEvents, loadState and statusEvents, but nothing on the screen observes them. A finished load goes nowhere, and so does a request to finish or re-authenticate. The same is true of a weather refresh. The video prepared-listener also checks imageStyle against "FIT_CENTER". The media style is built from transition fields rather than from the overlay state the layout uses. The AppContainer import points at the container package where it probably should be common.

The screen has to own these reactions because they need an Activity. Toasts, the login screen, the two-factor dialog fragment and finishing all depend on one. The view model shouldn't hold that context. So I observe the three LiveData in onCreate next to the existing observers and send each to its own handler. taskEvents and statusEvents are declared as raw MutableLiveData in the Java base class, so I cast to TaskEvent and StatusEvent. For the login round-trip I register an ActivityResultLauncher with StartActivityForResult during onCreate, as registration requires, rather than using the older startActivityForResult. On RE_OAUTH I clear ACCOUNT_NAME and launch LoginActivity. If that returns RESULT_OK with data, I sign in through viewModel.iCloudHelper with LOGIN_ID and LOGIN_PW. Otherwise I finish. iCloudHelper stays unset on the demo-account path, so this probably only runs for real accounts. TWO_FACTOR_AUTH shows a non-cancelable EditTextDialogFragment with a numeric input type, and the code comes back through the existing onEditTextDialogButtonClick. FINISH_SERVICE chooses between the TV main screen and returning to settings.

For loaded media I first clear any pending runnable. An ERROR state then schedules loadNext after RETRY_DELAY_MS through PendingTask, so one bad item doesn't halt the show. The constant still needs a look to confirm it exists. Videos get the path, start playing and don't get a timed step, because completion moves them on. Pictures stop any playing video, hide the video view and go to the front switcher. The background switcher only gets the picture when contentBackground is on. Both then update the filename, description, creation time and info panel. Pictures schedule loadNext after slideInterval.

Edge cases need care. cachedPicture can be null, and I just return. cachedBitmap is null for videos, so the orientation check only applies to pictures with a bitmap. MEDIA_ORIENTATION is checked with width >= height for LANDSCAPE_ONLY and height >= width for PORTRAIT_ONLY, so squares pass either filter. Any other value, including ALL, passes everything. Volume is set in the prepared-listener: "ON" gives full volume and anything else mutes. The scale check now compares scaleType with "fit". The media style becomes an OverlayState built from contentBackground, scaleType, colorFilter and a gray LightingColorFilter.

Other pieces must line up. The view model needs to be a lifecycle observer so it can save CACHE_PHOTOS on destroy, and I add it right after SlideshowSetup.prepare. The bindings need inflate helpers and setters such as setPicture and setWeatherData on the info panel, plus getMainContents on the switcher binding. The two-factor title and message strings need to exist. The view model side posts loadState errors from the photo task and exposes loadNext, cachedPicture, cachedBitmap, videoPath, currentWeather and forecastList.

Tests should cover several behaviours. An ERROR load state should schedule a retry and not touch the overlays. Orientation filtering should skip non-matching pictures but never videos. The volume should be 0 unless the setting is "ON". RE_OAUTH should clear the account and open login, and a cancelled login should finish the activity. FINISH_SERVICE should route differently in television mode. A weather ERROR should show a toast, while success should update the panel and the forecast when their bindings exist.